The week activity adapter's bind code is cluttered. It reads a list element into a plain Object and then casts it back to the type the list already holds. It casts progress values to double for no reason. It keeps a local variable that is used only once. The clutter makes the code harder to read and review. The aim is to tidy it without changing what users see, in line with the other adapters being cleaned up.

In onBindViewHolder, WeekActivityAdapter reads lstActivity.get(position) into an Object named i and then casts it to ActivityModel. The list already holds ActivityModel, so the get call returns the right type and the cast adds nothing. Both calls to getTotalProgress and getCurrentProgress are wrapped in explicit (double) casts. Assigning to a double local already widens the value, so those casts add nothing either, assuming the getters return a numeric primitive, which I should confirm. The AppCompatTextView local tvBestActivityText exists only to be passed to setBestActivityText, so I can pass holder.getBinding().bestActivityText directly.

None of this changes behaviour. The percentage is still (current / total) * 100 in double arithmetic and truncated by the int cast. The zero-total case still gives NaN or Infinity, as the existing comment describes, and I am not touching it here. The seek bar stays disabled. Once the local is gone, the AppCompatTextView import may be unused, and I should check whether anything else in the file still needs it. A test should confirm that 3 of 4 still shows "75/100" and 1 of 3 still shows 33, and that the best-activity text picks the same band as before.